Listing the verses for a tag returns too many results. Any verse whose tag contains the chosen tag's name appears as well, so opening "light" also shows verses tagged "daylight". Each tag's list should contain only the verses that carry exactly that tag.

In VersiculoRepository.search, the TAGS case builds the same "%text%" pattern as the note search and matches it with v.verse_tag LIKE ?. A tag whose name is a substring of another tag therefore picks up the other tag's verses. LIKE also treats % and _ in the text as wildcards, and it probably ignores ASCII case in SQLite. Tags are discrete labels picked from a list, not free text to search, so I switch that case to an equality check and bind the raw text instead of the padded pattern. The ANOTACOES case should keep its substring LIKE, because searching notes by fragment is what that case is for. The empty-tag guard stays. Equality makes it redundant for any non-empty text, but it still keeps untagged verses out if the text is ever blank.

The doc comment on search needs updating, since tags are no longer matched by containment. If any caller relies on partial tag search, it still needs a look. The reading test should give another Genesis 1 verse the tag "daylight" and check that the "light" tag screen lists only the verses tagged "light".